Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument for preference files like "intaPrefswOAuth" and "swanndetails". That literal says nothing to a reader. The calls should name their mode so the code states plainly that the files are app-private, with behaviour unchanged.

In this activity two calls pass the literal 0 as the mode. One opens "intaPrefswOAuth" in the 401 handler, which clears "autosignOAuth" and commits. The other opens "swanndetails" in loadIndividualKeyFobDetailsFromPreference. That second call throws its result away, because the JSON actually comes from db.getColumnValues. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. One other activity even carries a "0 - private mode" comment to explain it. The fix is to use the named MODE_PRIVATE constant. Since the Activity inherits it from Context, no import is needed.

Because the value is identical, behaviour is unchanged. I am leaving the discarded "swanndetails" call and the commit-versus-apply differences alone so that the change stays purely readability. The same swap is needed in the other activities that use these preference names, and a search should catch any remaining literal 0. A test can only confirm that "autosignOAuth" is still written false on a 401.